The helpers test checks GetImgUtil on its own, by comparing lookups against mipmap ids and checking that unknown keys give 0. What matters to users is what happens in the player. Coverage of GetImgUtil should live with the video lessons tests instead. It should also cover a bilibili row whose link the platform does not know: clicking that row must leave the player without a video.

Right now HelpersTest checks GetImgUtil.getImg directly. It expects "pic1" and "pic18" to return R.mipmap.pic1 and R.mipmap.pic18, and it expects null, "", "Pic1" and "pic19" to return 0. This ties the test to resource ids and lookup keys, not to what the user sees. It also never checks what happens downstream when a lookup misses. I want the GetImgUtil coverage in VideoLessonsTest, which drives PhoneDetailMultiActivity. The check already there confirms that a known bilibili row plays its mp4.

I'll add a second case there using record "3205". Pressing ic_play_btn first should play v3205001.mp4, so the player is known to hold a video. Clicking the bilibili row at adapter position 1 must then leave playing(b) as null. That pins down that an unknown link clears the player rather than leaving the previous video in place. In HelpersTest I'll drop the getImg assertions and the R import, which was only used by them, probably. I'll also point the class comment to VideoLessonsTest so readers know where GetImgUtil is tested. The DateUtils, GetJsonDataUitls and InitBean checks stay as they are.